In a feedback record, tapping any of its pictures only reports which record and item was tapped. Nothing says which picture it was. The screen therefore cannot open or act on the specific picture the user touched. The tap needs to identify that picture.

Today FeedPicAdapter attaches a click listener to each picture's imageView. That listener calls onClickItem.onClickItem() with no arguments, because the OnClickItem interface declares a no-arg method. The adapter does know the position while it binds the view, but it throws it away. FeedBackRecordAdapter then forwards the outer record's position together with its item. Every picture in a record therefore looks identical to whoever listens. The simplest fix is to widen the callback to onClickItem(int position) and pass along the position the binding code already has. I considered having the outer adapter work out which picture was tapped, but it has no way to do that.

In FeedBackRecordAdapter the anonymous listener now receives picPosition. It passes that value, along with item, in the slot where the record position used to go. Any listener on the outer adapter that reads that first argument as a record position probably needs a look. Other implementers of FeedPicAdapter.OnClickItem also have to adopt the new signature. A test should tap the second picture in a record and check that index 1 arrives with that record's item.